The app has no in-app messaging screens, so users cannot browse their conversations, open one to read its messages, or send a reply. Add a conversation list, a per-conversation message view, and a bar for composing and sending messages.

The DataBinderMapperImpl keeps a LAYOUTS map from layout resource id to a binding constructor. Each fragment that calls DataBindingUtil.inflate needs an entry there, or no binding can be built for its layout. The new messaging fragments use three layouts that have no entry yet: fragment_conversation_summary_list, fragment_conversation_message_list and fragment_message_bar. ConversationMessageListFragment, for example, inflates fragment_conversation_message_list and then calls setFragment and reads recyclerView from the result.

I am registering ConversationSummaryListBinding, ConversationMessageListBinding and MessageBarBinding2 next to the existing fragment entries, using the same constructor-reference style. The message-list binding has to be a concrete subclass of ConversationMessageListBase, since the fragment holds that base type. The "2" suffix on the message bar binding is unclear to me, so I need to confirm it is the intended class and not a leftover. The binding classes and layout XML belong in the same change. A test should inflate each of the three layouts through DataBindingUtil and check that it gets a binding of the expected type.